In the mind map editor, confirming the template picker without tapping any template should leave a usable map made of the root node alone. Saving from the title-bar button and then finishing should also store exactly one mind map, never a duplicate or an empty one.

The editor opens with a template popup. When a template is tapped and confirmed, the tree fills in: the pink fold-arrow brand template gives ten child views. I have not pinned down what happens when the user confirms with nothing selected. It probably depends on a selection that was never set, so the tree could end up empty or in an odd state. I want that path to fall back to a single "根节点" root with no children. The test opens with a null template, clicks confirm, idles the looper, and expects one child in the tree and a saved structure of "根节点>".

For saving, I want the existing template test to click tv_title_right before the save(1) helper runs. It should then assert that dao.getAll() holds exactly one record. That checks that an explicit save followed by the usual exit path leaves one row and does not insert a second copy. The save logic needs a look to make sure it updates the stored map instead of inserting again.